In MyPointsActivity's view setup, the three tab underline views (tag_bottom, tag_bottom1, tag_bottom2) are looked up with a redundant cast to View. This is lint noise that clutters the code. The lookups should read cleanly, with no change in behaviour.

Right now the activity wires up its tab indicators by calling findViewById for R.id.tag_bottom, tag_bottom1 and tag_bottom2 and casting each result to View. findViewById already returns a View, or a generic type that infers to View. So that cast does nothing at compile time or at runtime; it only draws an IDE warning and makes the lines look like they need a narrowing. I'm dropping the cast on just those three assignments. The neighbouring TextView and LinearLayout lookups keep their casts. Whether those casts are still needed depends on the compile SDK level, and that is a separate question I don't want to fold into this cleanup.

Behaviour is unchanged. The same ids bind to the same fields, and nothing else in the file or project has to move. There's nothing meaningful to test beyond confirming that the build still compiles and the tab underlines still toggle as before.